The buildAN declaration in the sales-order approval service interface uses parameter names and Javadoc that don't describe what callers pass, such as a List<String> called parentId and an Integer called level. Callers can easily mix up arguments. The names and docs should say what each argument really is.

Right now buildAN is declared as taking orgCode, a List<String> named parentId, an Integer named level, a TUser named user, then remark and poNo. Its Javadoc lists those same names. The names look wrong for the roles they play. A list called parentId next to an Integer called level reads as if the list were the parent key, and that is probably the reverse of how the values are used. I plan to rename them to salesEmail, productLineList, parentId, createUser, condition5 and condition6, and to make the @param lines match. The condition5 and condition6 names are generic, and I should check the implementation to confirm that is how the last two strings are really used. I am doing this alongside the parent/parentId renames in IFlowApprovalService so the approval interfaces use the same terms.

The types and their order stay exactly the same. That means no call site and no overload resolution changes. In Java, parameter names in an interface don't have to match the implementing class. Even so, I should look at the implementation of buildAN and rename its parameters too, or the mismatch will just move there. Nothing about runtime behaviour changes, so there is no new behaviour for a test to pin down. A compile check plus a review of each buildAN caller should confirm that the arguments already line up with the new names, especially the list and the Integer in positions two and three.